In CouponQueryTask, the value that becomes each kept coupon's game name is called `tag`. That name hides what it is for, and the comment has to explain it. The parameter and field should be named after what they hold, the game name, so callers and readers know what to pass. Coupon filtering and results must stay exactly the same.

Right now the constructor takes `callback`, `gameId`, `tag` and `feeValue`. The only use of `tag` is to be copied into `cpn.gameName` for every coupon whose `certAmount` is strictly below `feeValue`. A coupon equal to the fee is dropped and one just under it is kept. The name `tag` suggests something generic, like a log tag, which is probably why the comment spells out how it is used. I'm renaming the field and parameter to `gameName` and trimming the comment so it still records the strict less-than rule. The constructor order and types don't change, so existing callers still compile. Their arguments should probably get a look to confirm they really pass a game name.

While I'm in the request path, I'm also collapsing the temporary `jo` into a direct `return new JSONObject(resp)`. It still returns the parsed object and still hits the same catch on a parse failure.

A test should check that every coupon the callback receives carries the game name passed in. It should also pin the boundary: a coupon equal to `feeValue` is excluded and one just below it is included.